The settings model and the shared ad-loading helper have awkward, inconsistent call signatures across the activities. The ad loader also gets no context handed to it directly. Tidy these APIs so every screen binds settings and requests banners the same way, without changing behaviour for premium or free users.

Right now Chronology binds its settings with mSetting.setSettingContext(mContext) right after loading them from DatabaseHelper. The comment says this binding has to happen before anything else reads the settings. It then calls Util.loadAdvertise(mAdView, adLST, mPurchase.getPremium()), so the helper only has the AdView, the listener and the premium flag. I am renaming the settings binder to a plain setContext, and I am giving loadAdvertise an explicit Context as its first argument. The helper could pull a context out of the AdView itself. Passing the activity context is more explicit, though, and keeps loadAdvertise in line with the other Util calls that take mContext.

Both are signature changes, so every caller has to move at once or the build breaks. That includes ClockMode, BreathControlDown, OnlyMusicDown, HelpMeSleep, MySleepySnap and DreamDiary, and probably more call sites still need a look. ClockMode passes a null listener, and the new signature has to keep accepting that. A test should pin down two things: no ad request goes out when getPremium() is true, and a banner still loads when it is false, with or without a listener.